On the stock query screen, after stepping a day back (or switching report type or using another picker), picking a start date in the dialog pairs it with an old end date, not the end of the range on screen. The query then shows the wrong rows. Picking one end should keep the other end exactly as currently shown.

The confirm handler in the date dialog reads both sd and ed back from the startData and endData text views, then calls presenter.kccxList(sd, ed). The problem is that those two views are not always current. Report type switches, the day-back step (ll_syt) and the other pickers change only the sd and ed fields and leave the text views as they were. So after a step back, confirming a start date probably picks up the end of the first day shown rather than the day now on screen.

I could change the handler to use the ed or sd field for the other end. Or I could update the views everywhere sd and ed change. Instead, I will copy sd and ed into startData and endData when the picker opens, ahead of the isStart branch and its sd.length() < 10 early return. This keeps the read-back-from-views design and fixes every path that leads here. I will also adjust the handler comment so it says the other end is the one shown when the picker opened. The test should step a day back, record the rows, confirm the start dialog unchanged, and assert the rows are the same.